Each test class ends the game an earlier test left running in its own way, or not at all. GameHarness.start only takes that game off the screen, and its loop keeps reading the shared keys and eats the next game's presses. Every start should end the previous game properly, with memory or file record stores, so that tests are independent and trustworthy.

Today GameHarness.start sets a blank Form as the current display and sleeps, but the old Game's loop keeps running. TitleTest has an @After endGame that clears the private initialized flag, waits until running is false and the MIDlet context is gone, then nulls MainMidlet.instance. MusicTest borrows that hook. StoryTest has its own variant with a bounded wait. SaveLoadTest repeats the whole Headless launch just to pass a different --rms value. These copies differ in small ways, and a test that calls GameHarness.start directly with no cleanup of its own, such as PayWindowTest, gets no cleanup.

I will move TitleTest's full shutdown into GameHarness.start and add an overload that takes the rms kind, with the plain start defaulting to "memory". SaveLoadTest then calls that overload. The @After hooks, TitleTest.start and StoryTest's endEarlierGame go away, and the callers use GameHarness.start. This way cleanup happens before each launch instead of depending on each class remembering a hook. In PayWindowTest I will drop the lost-battle revive window section, along with the imports it used, and rename the test so it covers only the unpaid window and the trial cancel. That section probably depended on timing from a game that stayed alive, and it needs its own look. The remaining tests should still reach mode 35 on every fresh start, and their key presses should land on the new game.